When the game's share text is sent, the recommendation sentence and the store link (or the placeholder on BB10 builds) run together with no space between them. This makes the shared message look sloppy and can break link detection. The sentence and what follows it should be separated by a single space.

The share body starts as "Get instantly hooked on this new Vikings Bubble Shooter game!" and then, depending on NumbersOS.VERSION and NumbersConfig.VERSION, has text appended directly. On Android that is the Play Store URL. On the two BB10 branches it is "()". Because nothing separates them, the exclamation mark butts straight into "https" or "(". The comment above the block even says the two run together. Messaging apps may fail to recognise the link, or may pull the "!" into it.

I could put a trailing space on the base sentence instead. But if no branch matches, that would leave a dangling space. So I'll put a leading space on each appended string and reword the comment to match. The subject extra is unaffected. A test should check that each platform branch produces the sentence, one space, then the suffix, and that the unmatched case leaves the sentence unchanged.